In the bind screen's tool-entry dialog, the input type is set with bare integers (1, 2, 3) and a comment explaining which keyboard each one means. That is hard to read and easy to get wrong. The code should state plainly which keyboard each entry gets, with no change in behaviour.

Right now the TOOL_CALL / TOOL_WEB branch in BindFragment starts with inputType = 1. The switch then sets 3 for TOOL_CALL and 2 for TOOL_QQ. A comment maps these numbers to the text, number and phone classes of android.text.InputType. I want to import InputType and use TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER in their place. Those constants are 1, 3 and 2, so each entry keeps the same value. Once the names speak for themselves, the mapping comment can shrink to a note that only call and QQ override the default. I'll keep it a plain int rather than adding an enum, because whatever receives inputType probably hands it straight to an EditText. That code still needs a look to confirm it accepts the constant as is.

The same cleanup fits elsewhere. The SDK checks comparing against 24 become Build.VERSION_CODES.N, and the OCRSDK preference name "DataUtil_"+1 becomes the literal "DataUtil_1", which produces the same string. A test should confirm the call entry still shows a phone keyboard, the QQ entry a number keyboard, and the others a text keyboard.